The view-binding class for the online test list item looks up each of its child views through R.id_2, and the same odd reference appears in other binding classes and view holders in the app. That name is unclear and probably does not match the ids the resource class provides, so the bindings may fail to build or resolve the wrong views. Each lookup should use the app's normal view ids, so that list items, the test screens and the headers bind to their real views and report a missing view by its correct name.

Today the bind method in OnlineTestListItemBinding resolves every child view through a constant taken from R.id_2, for analysis, date, date_label, details, marks, message, per, profile_name, questions, rank_icon, resume_test, take_test, test_name, test_not_taken, test_result_info, toggleButton and when. Each lookup stores the constant in id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The NullPointerException after the block then names the missing view from that id. The logic is sound, but it depends entirely on the constants being the ids the layout actually declares.

The problem is the container name. The generated resource class normally puts view ids under R.id, and R.id_2 is an unusual name whose purpose is unclear. It probably does not resolve at all. If it does resolve, the values may not match the ids inflated from the layout, and then every lookup would return null or the wrong view. Either way, the bindings cannot be trusted until they point at R.id.

I plan to point every reference at R.id and leave everything else in the method alone. The code suggests one alternative: keep R.id_2 and make it exist somehow, for example as an alias holder that forwards to R.id. That would hide the real source of the ids behind a second name that every future reader would have to trace, and it would need to be kept in step with the layouts by hand. Referencing R.id directly removes that whole class of drift.

Several things must stay exactly as they are. The lookup order is part of the contract, because it decides which view is named when several are missing. So does the spelling toggleButton, which the comment says must change together with callers if the layout id is ever renamed. The view types stay unchanged: MaterialButton, TextView, ImageView, LinearLayout and MaterialButtonToggleGroup. The same rename has to happen everywhere R.id_2 is used. That includes the other binding classes, such as the online test and instructions activities, the classmates list, the enquiry detail, the notebook topic and the absent student header. It also covers the TV_ID constant in BasicHeaderVH and the sViewsWithIds entry for call in StudentSummaryRegVhBindingImpl. I still need to search the project for any remaining R.id_2 so that none is left behind.

A test should inflate the online test list item layout, call bind, and check that each field is non-null and is the view carrying the matching R.id. A second test should inflate a layout with one required view removed and check that the exception message names that view's resource name. It should also confirm that when two views are missing, the one earlier in the lookup order is the one reported. Running the same check on the other bindings touched by the rename would confirm they all resolve consistently.